The settlement detail screen and several other list screens with load-more configure their pull-to-refresh layout through short, unclear names. These include a listener type `b_2`, a callback `b` taking `j_2`, and layout calls `J`, `M` and `a`. The recycler scroll on popup selection goes through `s1`. Nobody can tell from the code what these calls do, and they probably no longer line up with the refresh library and popup the project builds against.

The wanted outcome: these screens behave exactly as before, with pull-down refresh off, load-more working and the spinner closing after each reply. They should do so through the library's documented, readable API, so the code compiles and can be maintained.

In `SettlementDetailActivity` the `SmartRefreshLayout` gets `J(false)` and `M(...)` with an anonymous `b_2` whose `b(j_2)` raises `page` and reloads. In the observer, `a()` runs after `showSettlementAmount(t)` on every reply. From the surrounding comments, `J(false)` turns off pull-down refresh, `M` registers the load-more listener, and `a()` ends the load-more animation. When the pay-channel popup is picked, `recyclerView.s1(position)` moves the `HorRecycleView` strip to the chosen tab. Meaning can only be read from context, and these names are probably not what the library's public surface offers. I map each call to the documented SmartRefreshLayout API: `setEnableRefresh(false)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and `finishLoadMore()`. The scroll becomes RecyclerView's `smoothScrollToPosition`. I also switch the imports to the `com.scwang.smart.refresh.layout` packages.

I could add local wrappers that keep the short names, but that only hides the problem. Using the library's own names is clearer and matches the `SmartRefreshLayout` import the file already has.

The popup listener is the one place where the choice is not obvious. The settlement screen needs `ShopPopupWindow.OnItemClickListener2`, whose `onItemClick(position: Int)` fits the override here. I still need to confirm that `ShopPopupWindow`'s constructor accepts that interface and that the method signature matches.

The same cryptic calls appear in `GroupBuyListFragment`, `SearchActivityActivity` and `AccountListActivity`, so I convert them in the same pass. Those files also need their adapter setters and the view-model getter adjusted to whatever accessors the adapters and view model actually expose.

The behaviour must not drift. `page++` still happens before the request, so the first load-more asks for page 2. `finishLoadMore()` must still run on empty replies, otherwise the footer spins forever. `tabIndex` and the strip's selected index are still set before `loadData()`.

A test should pin down four things. Pull-down refresh stays disabled. A load-more gesture requests the next page. The footer closes after both empty and non-empty replies. Picking a popup entry selects and scrolls to the matching tab and reloads with that index.